The video player screen can stay stuck on its progress spinner forever. Each video's title is fetched from the site. If any of those requests fails, or the site answers with an error, the list is never shown and nothing can be played. It also stays stuck if the player is not ready when the last title arrives, or if the requested position is past the end of the list. A video whose title cannot be fetched should still be listed, with an empty title, and the screen should always become usable. Tapping a video before the player is ready should not break anything, and leaving the screen should free the thumbnail loader.

Today `onResponse` only acts when `response.isSuccessful()`. In that case it adds the body to `title` and calls `thumbnailLoader.next()`. On the last video it builds the `VideoListAdapter`, cues the video and swaps `p_bar` for `main_layout`. An unsuccessful response falls through silently, and `onFailure` is empty. So one bad title request means the loader never advances and the adapter is never built. The spinner stays up. The final block has a second trap: `Player.cueVideo(VideoId.get(videoposition))` runs before the layout is shown. A null `Player` or an out-of-range `videoposition` throws into the empty catch and leaves the screen hidden.

My fix is to treat a failed title as an empty string. It still gets added to `title`, and the chain still advances. I could skip the video instead, but `title` must stay the same length and order as `VideoId`. The adapter and the tap handler index both lists by the same position, so a blank entry is the right choice. For `onFailure`, I don't want a second copy of the advance-and-finish logic. Instead I route it into `onResponse` with a synthetic error response, `Response.error(502, …)` with an empty body. `isSuccessful()` is then false, and the single code path handles it. In the final block I show `main_layout` and hide `p_bar` first, then set `txt_title`, then cue the video. That way a later exception from a bad position or a missing player still leaves a visible, usable list.

Other spots need the same care. The tap handler in the adapter calls `Player.cueVideo` without a check. `Player` is probably only assigned once the YouTube player finishes initialising, so I guard it with a null check. The title text still updates on every tap. I also add `onDestroy` to release `thumbnailLoader` when it is non-null, so the loader is not held after the activity goes away. A title callback that arrives after release would probably throw in `next()`, but that is inside the try, so it is swallowed.

A test should point the base URL at a site that returns errors and at one that refuses connections. It should open the player with `playid` 0 and wait until `main_layout` is shown. Then it checks that the list adapter holds all 3 videos and that the first video, rls-setup-01, has been cued. That check covers both the non-successful path and the `onFailure` path through to the end of the chain.